The settings card layout, with its title and subtitle over the content inside a full-width card, is written out twice. The API key card and the model section each build their own copy of the same Card and Column with the same padding and text styles, and string lookups go through a similar duplicated helper. The two copies can drift apart. I want one definition of the settings card and one string lookup path, so that both sections always render alike.

This file defines `settingsSection`, which wraps a Card holding a padded Column with the title in titleMedium and the subtitle in bodySmall, then invokes the content lambda. `Helpers.settingsCard` elsewhere repeats that body almost line for line, and `Equality.settingsSection` just forwards to the copy here. `stringOf` here is a thin `stringResource` wrapper that `Strings.stringOf` calls. I am creating a single composable, `SettingsCard`, next to `Helpers.settingsCard`. It takes title, subtitle and a ColumnScope content lambda, and both entry points will call it. Once that exists, the local `settingsSection` has no callers left. `Strings.stringOf` can then go to `StringResources.stringResource` directly, which leaves the local `stringOf` unused too.

I could have kept `settingsSection` here and pointed `Helpers` at it. That keeps a non-composable helper that takes a raw Composer, and its content runs outside the Column scope that `Helpers.settingsCard` needs. A real composable with a ColumnScope receiver fits both callers better. So I delete both helpers and drop the imports that only they used: Card, ComposableLambda and stringResource. Column, Text, padding, fillMaxWidth and MaterialTheme probably still have other users in this file, so I should check before removing any of them. A test should confirm that both sections render the same title, subtitle, padding and content order as before.